Several action tests check and seed the database in inconsistent ways. Some read values through a row helper that lives in the channel package, others through a different helper. They write inserts and queries with the codes pasted straight into the SQL text, and every result comes back as a string, so even counts are compared as "1" or "0". I want these tests to seed and read rows through the shared job test support, with values passed as bind parameters. Counts and other results should be compared by their real type. Then no test depends on another package's helper, and the fixtures are easier to read and change.

Right now the test imports ChannelRows from the channel package only to read single values. Calls such as ChannelRows.value("SELECT STATUS ... WHERE BANK_CODE = 'B3000001' AND REGION_CODE = '571'") hand back a String, which is why the assertions compare against "1" and "0". The seed rows for aCountyReopensOnlyWhileItsRegionIsOpen go in through one JobTestSupport.sql call with three complete INSERT strings. The bank, region and county codes and the status numbers all sit inside the SQL text.

The bank test has no reason to depend on a channel helper. The test already uses JobTestSupport for signIn and dispatch, so reads and writes should go through it too. I am moving the file to JobTestSupport.value(sql, args...) and JobTestSupport.update(sql, args...), both with `?` placeholders. With that, the ChannelRows import can go. I am not inlining values through string concatenation. That would keep the quoting mix of '571' as text next to 1 as a number, and it is the same pattern the sibling tests are leaving behind. FeePlanActionTest, CardPkgProduceActionTest and ResRequireActionTest drop ChannelRows the same way, and AccOweTimeDefActionTest drops CmTestRows.first. I am also splitting the three seed inserts into three update calls. Each statement then carries its own arguments and can be read on its own.

The type of what value returns needs care, since it is no longer always a String. For STATUS I wrap the result in String.valueOf and keep comparing to "1". That holds whether the driver returns an Integer, a Long or a BigDecimal with no scale. For COUNT(*) I compare against 1L and 0L directly. That expects value to return a Long for a count, which is probably how the helper or the in-memory database maps it, but I still need to check this. If it comes back as a BigDecimal or an Integer, the assertEquals(Object, Object) call fails even though the count is right. If a row were missing, String.valueOf(null) would give "null". The STATUS assertion would then still fail, with a clear message, which is what I want.

The arguments must keep the column types the old literals implied. BANK_CODE, REGION_CODE and COUNTY_CODE are passed as Strings, and STATUS as an int. A county code like "57201" must stay a String so it still matches a character column and is not compared as a number. The openClose helper and the dispatch of openCloseWebAddInfo stay as they are. Only seeding and checking change.

The behaviour under test must not move. After the first close, the region row has status 1. A county reopen under a closed region ('572' at status 1) is refused with isSuccess -2, and its row stays: exactly one row for B3000002 and 57201. A county under a region with no closed row succeeds with isSuccess 0, and its row for 57301 is gone. If these pass unchanged after the switch, the rewrite only changes how the test talks to the database. Once no test uses ChannelRows.value or the sql helper, it is worth checking whether either is still needed.